The photo-choice dialog relies on framework internals: a two-argument view-creation hook, a hidden arguments field and a private dismiss routine. It should use only the public androidx DialogFragment API so it builds and behaves like the other dialogs being moved over, with the same choice handling and dismissal.

Right now `onCreateView` takes only an inflater and a container. That is not the framework's signature, so it does not really override anything. `onClick` reads "func" and "reqCode" from `this.mArguments` and closes the dialog with `dismissInternal(false, false)`. Both are internal to Fragment and DialogFragment, not public members. The sibling dialogs are moving to the standard lifecycle names in the same way, so I'll do the same here. I'll give `onCreateView` the three-argument form with `Bundle savedInstanceState`, read the values through `requireArguments()`, and close with `dismiss()`.

As far as I know, `dismiss()` is the public entry to the same non-state-loss, non-immediate path, so the dialog should still close on every click, including when the activity is not a ChoosePhotoCallback. One difference: `requireArguments()` throws a clear exception if the fragment is created without arguments, where the field would have produced a null dereference. The cast to PhotoPickerFragment after an instanceof check on ChoosePhotoCallback still needs a separate look. A test should check three things. Tapping tab1 passes true with the given func and reqCode. Tapping the other tab passes false. The dialog is dismissed in both cases.